The self-media (xyaccount) detail is modelled by a subscribe-local bean, while the shared framework library already provides a media account model. Views, presenters and SubcriebXYBean should all carry the shared account type, so that one model describes a self-media account across the app.

SubcriebXYBean currently pairs a SelfMediaDetailBean `xyaccount` with a list of string maps. The detail view interface, SelfMediaView's showSelfMediaDetail, several activities, and XyArticlesPresenter's parsing (SelfMediaDetailBean.objectFromData) all move to MediaBean.XysBean from lib_framework. This bean has to follow, or it would hold a different type than everything around it. I'm switching the field, getter and setter to MediaBean.XysBean and importing it. Because the class is Serializable and probably filled by Gson from the list response, XysBean's field names must match the JSON under `xyaccount`. I still need to check that against what SelfMediaDetailBean declared. XysBean should probably also be Serializable, or serializing SubcriebXYBean will fail.

Callers of getXyaccount elsewhere need to compile against the new type, and that still needs a look. A test should deserialize a sample response into SubcriebXYBean and assert that xyaccount's fields are populated and the list survives intact. It should also cover the case where `xyaccount` is absent and stays null.